Tests and app code currently read and write preferences through the project's own SpUtils class in app.storage. Move them to the SPUtils class from com.blankj.utilcode, so that one preferences utility is used across the project. The stored keys, file names and value formats must stay as they are.

Today the main-screen job test checks the stored group choice by calling SpUtils.getInstance("GAPSK_AI_QM").getString("GROUP_ID") and expects "1,0" after a bought tile is tapped. The same helper is used in CommmonBottomHelper and in other shell and login tests. The need is to use one preferences utility across the project. The code already imports other parts of the blankj util library, such as Utils.getApp in the shell rules test, so its SPUtils is the natural one to use. The other choice would be to keep the wrapper and hide the library behind it, and that keeps a second name for the same thing.

The swap is only a change of import and class name. The preference file "GAPSK_AI_QM" and the key "GROUP_ID" stay the same, and so does the "groupId,groupPosition" format. The real risk is in behaviour: getString on a missing key should still give "". The unbought-tile test and the jwt checks depend on that. So does put(key, value, true), which probably writes at once. The test should keep pinning "1,0" after the tap. I still need to check the remaining callers of app.storage.SpUtils.